The app-bar-with-FAB binding refers to its included toolbar layout as `toolbar`, which probably does not match the name the included binding field has in the layout and its base binding. The toolbar include should be attached, invalidated, checked for pending work and rebound together with the FAB menu in every pass, and the project should build.

Right now AppBarFabBinding handles its included toolbar under the name `toolbar` in four places. The constructor registers it with setContainedBinding, invalidateAll calls invalidateAll on it, hasPendingBindings asks it for pending work, and executeBindings calls executeBindingsOn for it just before fabMenu. The include is most likely declared as `toolbarContainer` in MainLayoutBinding, so these references point at the wrong member or do not resolve at all. I would rather use the declared name at every call site than rename the base field or add an alias. A rename would spread into the layout and every other user of the base class. All four sites have to move together. If one is missed, the toolbar include either never gets attached as contained, or it stays dirty while this binding thinks it is clean.

The fabMenu handling and the order of the calls stay as they are. In executeBindings, the toolbar container still runs before fabMenu, after mDirtyFlags is reset. Sibling bindings such as LoadingContentBinding and ItemDetailBinding2 need the same kind of alignment to the names of their included fields. A test should check three things. First, after invalidateAll, hasPendingBindings reports true because of the toolbar container alone. Second, executePendingBindings clears it. Third, a change inside the toolbar include reaches this binding.